The drag-and-swipe UI helper that raises a dragged RecyclerView item is hard to maintain. Its four interface methods, the elevation calls it makes on ViewCompat and the view-tag id it uses all have single-letter or otherwise unclear names. A reader cannot tell which method resets the view, which draws it, or what the tag stores without working through the bodies. The class should read in plain terms: clearing, selecting, drawing and drawing over, getting and setting elevation, and a clearly named tag for the saved elevation. Behaviour must stay exactly as it is now.

The class is small and its logic is sound. When the item is actively dragged, the draw method checks a view tag. If the tag is empty, it saves the view's current elevation there and raises the view to one more than the highest elevation among the other children. The helper that finds that highest value starts from 0, so negative siblings never win. Translation then follows dX and dY on every call. The clear method restores the saved value only when the tag holds a Float, then nulls the tag and zeroes translation. The select and draw-over methods do nothing. The trouble is only naming. The methods are called a, b, c and d. Elevation is read through ViewCompat.x and written through ViewCompat.z0. The tag id is R.id.a. Even the doc comments point at "c" and "ViewCompat.x" instead of saying what they mean.

I will give every identifier its intent-revealing name. The four methods become clearView, onSelected, onDraw and onDrawOver. The ViewCompat calls become getElevation and setElevation. The tag id becomes item_touch_helper_previous_elevation. The comments get the same treatment. I am deliberately not touching the logic. The marker-tag approach stops repeated active draws from stacking, so siblings at 2 and 4 still put the view at 5. The Float check in clearView still tolerates a missing or foreign tag. Restructuring this during a rename would mix two kinds of risk.

A rename like this cannot be local. The ItemTouchUIUtil interface has to declare the same four names, or the @Override annotations will fail. Every caller, probably ItemTouchHelper and its callback's default implementations, has to call the new names. The tag id has to exist as a resource under the new name in whichever R this file resolves against. I still need to check that nothing else reads or writes the old R.id.a for this purpose. The ViewCompat methods must exist under the names I use in the androidx core version the project pulls in.

Tests should pin down that behaviour is identical after the rename. The first active onDraw saves the original elevation and sets it to one more than the highest sibling elevation. With siblings at 2 and 4 the view goes to 5. With no siblings, or only negative ones, it goes to 1. A second active call does not raise it again. An inactive call only translates. clearView restores the saved elevation, clears the tag and resets both translations. Without a saved Float, it leaves elevation alone but still clears the tag and translations.